Several explanatory comments in the home screen fragment run past the project's line-length limit. They cover the update popup rule, the position lookups while filtering, the integer-digit count used for price formatting, restoring the dragged order, and the filter itself. Long lines are awkward to read in side-by-side views and make the file fail a line-length check. The same problem exists in the latest-alerts fragment and the main activity. Every one of these comments should fit within the limit and keep its current meaning. Code behaviour must not change.

The comments in HomeFragment explain real behaviour, and I don't want to lose any of it. willShowUpdate shows the popup only when BuildConfig.VERSION_CODE is below Constants.getVersionCode(), when openCnt % 3 == 0, and when the popup hasn't been shown yet. The getChanged and getPriceChanged observers pick filteredData over data while filterText is non-empty. The price formatter counts integer digits from the index of the decimal point. The dragged-order restore parks pairs with missing or conflicting indices in rest. The filter does a case-insensitive substring match. The comments are accurate, but several of their lines run past the column limit. These lines are indented inside lambdas and nested blocks, so the leading whitespace eats much of the width.

This is a formatting problem only. Each comment was written as long prose and wrapped by hand at a point that ignored the indentation depth. Nothing about the logic is wrong, so I'll touch only comment text and leave every statement exactly as it is.

The obvious fix is to rewrap each block at the limit. In most places that's all I'll do: move the last word or two onto the next line and let the following lines shift. In two spots, rewrapping alone would leave a short orphan or push one more line into the block, so I'll tighten the wording instead. "positions are taken from that list" becomes "positions are taken from it". In "0.00012 gives 1 and 12345678.9 gives 8", the "and" becomes a comma. Both keep the meaning. The "it" still plainly means filteredData, which the same sentence names just before. The worked examples 27.5 → 2, 0.00012 → 1 and 12345678.9 → 8 stay unchanged, because they are the most useful part of that comment. I'd rather not turn the longer blocks into Javadoc or move the explanations elsewhere. They describe local decisions inside method bodies, and they belong next to the code they explain.

I need to watch a few edge cases. The price-changed observer's comment sits at a deeper, unusual indent. Its wrap has to match that indent or the column count is still off. The drag-restore comment contains "(-1)", and that must not get split across lines. I also need to check that no line I rewrap ends up longer than before because of the deeper indentation. Finally, the wording changes must not drift into claims the code doesn't support. For example, the onSymbolClicked comment must still say that the adapter's index refers to filteredData while filtering.

The same cleanup belongs in LatestAlertsFragment and MainActivity. LatestAlertsFragment has the opposite problem: one line breaks far too early ("Resetting the value to"), and the rest of that block is uneven. I'll reflow the whole paragraph so the sentence about resetting to null and ignoring alerts before the first load reads in one piece. In MainActivity, I'll rewrap the comments about notification extras, choosing the target screen before createUser, and resolving colorResId against the theme. Whether other files in the project have similar overlong comments still needs a look, but I'll keep this pass to these three.

Nothing here changes runtime behaviour, so there is no functional test to write. The useful check is a line-length rule in the project's lint or style configuration, so new over-long comments get flagged. If such a rule already exists, it should pass on these files afterwards. Beyond that, the build must still compile, and the comment text must be proofread against the code it describes.